Format overrides equals but not hashCode, so two Format objects that compare equal can produce different hash codes. That makes them unreliable as keys in hash maps or as set members. Equal formats should always hash the same, so hash-based collections deduplicate and look them up correctly.

Format defines an equals that compares isConstant, additionalMap and the property arrays field by field. It inherits Object's identity hashCode. Two logically equal instances therefore almost never share a hash, which breaks the equals/hashCode contract. Any HashMap or HashSet holding formats probably misses lookups or keeps duplicates.

I'll add a hashCode built from the same fields equals checks. That means isConstant, additionalMap (null-guarded), and Arrays.hashCode of booleanProps, intProps, longProps and objectProps. I'll leave out the double array on purpose. Equals compares doubles with primitive !=, so 0.0 and -0.0 count as equal, but any hash derived from their bits would differ. Leaving a field out keeps the contract intact, while including it would violate it. A similar concern may apply to objectProps if equals compares its elements differently from Arrays.hashCode, and that still needs a look. Tests should check that equal formats hash equally, including when they differ only by 0.0 versus -0.0 in a double property.